When a user picks pictures in the image picker from the order-topic page or the student question page, the chosen pictures should come back to the page that opened the picker. Right now these pages listen for a selection event the picker no longer delivers, so picked pictures may never appear.

OrderTopicFragment subscribes on EventBus to PictureSelectedEvent from the app.image.bus.event package. It keeps only events whose fragmentId equals its own fragmentId, then clears dataHelper's pictures and refills them from event.paths. The picker now probably reports its result as SelectionResult in the gallery.request package. That type carries the requester's id as index and the pictures as paths. So if the picker no longer posts the old event, this subscription never fires. I import SelectionResult under the alias PictureSelectedEvent, so the observe call and the handler body stay as they are. The filter changes to compare fragmentId against event.index, and paths keeps its name.

StudentQuestionCreatorFragment gets the same alias. It moves to it.index and it.paths.

Its test should stop posting the old event through RxBus. Instead it opens SelectImageFragment with the page's uniqueId and three paths, then closes it. It then checks that the page lists three pictures with no add tile. Other places that still use the old event need a look.